When the computer has to pick a move and its only legal move starts from an edge column (column 7 on one side, column 0 on the other), move choice crashes. It should play that move. Removing a move from a one-element list leaves nothing to draw from, so the game cannot go on.

In the move chooser in Board, each branch first picks a random move from ol. If that move starts on column 7 (or column 0 in the other branch), the code redraws: it removes the chosen entry from ol and calls re.nextInt(ol.size()). The existing comment already says the redraw needs at least one move left, but nothing enforces that. With a single candidate, ol becomes empty, nextInt(0) throws, and the move is lost. The removal also mutates the caller's list.

The smallest fix is to redraw only while ol.size() > 1. With one move, the edge move is kept. I prefer this to copying the list or throwing the redraw away, because the redraw's bias should stay as it is wherever there is a choice. Both the column-7 and column-0 branches need the same guard, and the comment should be reworded to match. A test should set up a board where black's sole move starts on column 7 beside another piece, call chooseMove, and assert that exactly that move comes back.